If the live pull screen is closed before the request for the play URL comes back, the response still arrives later and its callback runs against an activity that is already destroyed. There it can create a player and touch views that no longer exist. Leaving the screen early should cancel the pending request, so that nothing runs after teardown.

Today startCamera calls RetrofitHelper.jsonApi().getUrlPlay with user_id, user_token and "1". It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and hands the result to a BaseAction. The returned Subscription is thrown away. onDestroy stops mLivePlayer, but nothing stops the network call. If the user backs out while the request is in flight, the main-thread callback still fires, and the comment says createPlayer touches views. That is the bug.

My fix is to keep the Subscription in a field, mPlaySubscription, and call unsubscribe on it in onDestroy. The null check covers the case where startCamera never ran. Calling unsubscribe on a call that has already finished is harmless in RxJava 1. A CompositeSubscription would work too, but with a single request a plain field is simpler. Because the cancel is in onDestroy, it happens before the player is stopped. If startCamera can run more than once, the field only holds the latest request, so that is probably worth a look. A test should finish the activity while the request is still pending, then check that the callback never calls createPlayer.